The labelled date and picker fields are invoked through an opaque helper name, `X8.d.l`, and in other places as `Fields.l`. Readers cannot tell what is being drawn. Every such call site should reach the shared labelled-field widget by a clear, discoverable name, without any change in behaviour.

In PickerContent, both branches build a modifier, a title and a formatted value, then remember a callback. They then call `X8.d.l(modifier, title, value, null, false, callback, composer, 196608, 24)` to draw a labelled field. The name `X8.d.l` says nothing. Other screens, such as the fee card, the summary item and the staff details, reach what looks like the same widget, the fee card under a different name. I want one readable entry point, `app.common.AppWidgets.LabelledField`, and every call site pointed at it. That should be done at once, so that no screen keeps the old spelling.

The arguments must pass through unchanged. That covers the modifier, title, value, the null placeholder, false, the callback, composer and the flags `196608, 24`. Those trailing ints are probably default and changed-argument masks, so reordering or changing them would alter which parameters take defaults. The `composer.p(false)` call that comes first also stays in place. The check for this work is that each picker still shows the same title and value, and that selecting an option still fires the remembered callback.